SelectionSort offers no way to run a selection sort over the bytes of its own class's canonical name. Sibling sorter classes are gaining routines like this. SelectionSort should get the same kind of self-contained routine so the set of sorting exercises stays consistent across classes.

SelectionSort already holds sorting code and a companion object that describes 36 values, one per character of a UUID string. What it lacks is a routine that works on its own class name, the way several other sorter classes are adding one. I will take SelectionSort::class.java.canonicalName and fall back to a fixed literal when that is null, since canonicalName can be null for local or anonymous classes. I turn the UTF-8 bytes into an IntArray and sort it in place with a plain selection sort. Pass i finds the index of the smallest remaining value and swaps it into position i.

Using selection sort rather than bubble or insertion fits the class name. The result is not returned or stored, the same as in the sibling routines. An empty or single-byte input is fine, because the outer range is then empty. A test can only pin down that the method runs without throwing. Otherwise a test would need the routine to expose its array, and that would mean checking that the output is non-decreasing.